The 1v1 gift dialog still goes through a project-local EventBusHelper wrapper for posting and registering. Screens across the app are moving to the standard greenrobot EventBus. This dialog should use the same bus so that send-gift refresh events reach their subscribers. It should also keep its guard against registering the host activity twice.

Right now IM1V1GiftFragment imports eventbus.EventBusHelper and calls EventBusHelper.getDefault() in two places. One is when a gift send succeeds, where it posts a SendGiftEvent carrying "refresh", the SVGA address and the gift effects and then closes the dialog. The other is in onCreate, where it checks isRegistered(getActivity()) and registers the activity if it is not yet registered. Other screens, such as GroupChatActivity, HotDynamicNewFragment and MessageThreeFragment, are switching to org.greenrobot.eventbus.EventBus.getDefault(). If this dialog kept the wrapper, its SendGiftEvent could probably land on a different bus instance from the one its subscribers listen on.

Since the call shapes already match, I only swap the import and the three call sites to EventBus.getDefault(). The isRegistered guard stays, because EventBus rejects registering the same subscriber twice. It still registers getActivity() rather than the fragment itself, and I leave that as it is. I also don't add an unregister here, since I can't confirm who owns it. The file already imports Subscribe and ThreadMode from greenrobot. A test should check that a successful send delivers a SendGiftEvent with the address and effects to a subscriber registered on EventBus.getDefault(), and that opening the dialog twice does not throw.